Several activities, this custom-theme list screen among them, still point at old package locations for the shared UI helpers and the banner-ad helper. Those classes now live elsewhere, and the banner helper exposes a differently named entry point. The screen has to build against the new layout and keep showing the small ad in the same place as before.

Right now Custom_keyBoard_actvity imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass and LayoutKeyActionNative from latin.utils. In onCreate it calls bannerShowCustom with the activity, the framSmall frame and the rlBanner layout, just after upadateUi(). The project is being reorganised: the util classes are moving to a top-level utilClass package, and the ad helper is moving to mymobadall, where the small banner call is named showSmallUnified. If I don't update them, the old imports and the old method name will probably fail to compile. The simplest fix is to repoint the imports and swap in the renamed call with the same three arguments.

I'm keeping the arguments and the call position as they are, so the banner should keep loading into the same views. I still need to confirm that showSmallUnified accepts the same parameter types as bannerShowCustom. Other activities get the same edits, along with LatinIME moving to keyboard.latin and PreferenceManagerCompat being replaced by DeviceProtectedUtils where those are used. A build plus opening this screen and checking that the banner appears is enough to verify the change.